The image-loading methods in this class still use placeholder names that say nothing. loadStageImages and loadRoomImages take an int parameter called i, and loadHeadImages keeps its resolved paths in locals named s, s1, s2 and s3, with a loop counter called k. Anyone reading or changing these loaders has to work out from context what each value means. The wanted outcome is that the parameters and locals carry descriptive names and the doc comment matches the new parameter name. Behaviour must not change at all: the same images load into the same slots under the same conditions.

Right now loadStageImages(int i, boolean flag) switches on i, and its Javadoc speaks of "stage i". loadRoomImages(int i, boolean flag) also switches on i. In loadHeadImages(int scene) the path for head image 0 is held in s. The case 0 loop walks headIds with index k and keeps each path in s2. Case 10 reuses s1 for slots 2 and 4. Cases 23 and 47 share s3, which case 23 declares and case 47 assigns. The code works. The names just say nothing about what the values are.

This is a readability pass only. For loadStageImages I'll call the parameter state, because the callers probably pass a game-state number, and I'll change "stage i" in the comment to "state". The rest of the comment still talks about stages and cases, so it stays accurate. For loadRoomImages the parameter becomes mode. I'm inferring both names from how the methods seem to be used, so I should look at the call sites before committing to them. In loadHeadImages I'll use headPath for the head-0 path, a plain i and path inside the loop, moreHeadsPath for the case 10 variable, and secondHeadPath for the index-1 path in cases 23 and 47.

One scoping point needs care. In Java, locals declared in one switch case are in scope for the later cases of the same switch block. Case 47 assigns s3 without declaring it, because case 23 already did. The rename has to keep exactly that shape: declare secondHeadPath in case 23 and only assign it in case 47. Adding a second declaration in case 47 would fail to compile. The same applies to moreHeadsPath, which is assigned twice within case 10. Naming the loop counter i inside loadHeadImages is fine, since that method's parameter is scene and nothing else there is called i.

I'm not going to restructure anything. The two identical index-1 branches could be merged, and the repeated StringBuffer construction could move into a helper. Both would change the shape of the code and are outside a rename. The parameter names are only local to each method, so callers don't need to change. No other file needs edits.

For testing, behaviour should be identical. A compile check covers the scoping concern, and beyond that the test should confirm that each scene value (0, 10, 23, 47, and the default) loads the same gameState.itemImages slots as before. It should also confirm that the null checks still guard every load, so slots that are already filled are left alone. Calling loadStageImages and loadRoomImages with a value that has no case should still return without touching anything.